Two problems show up on the home screen. After a successful Remote Config fetch, the update check can read the old value of "application_update" before the new values are active, so update prompts lag behind or never appear. Also, when Home is recreated from saved state, the restored More tab keeps following the user data of the destroyed instance and stops getting updates. Both should reflect current data.

In handleRemoteConfigFetch, a successful fetch calls remoteConfig.activate() and then falls straight through to checkAppUpdate(remoteConfig.getString("application_update")). Activation is asynchronous, so that getString probably returns the previously active value. I'll chain the check onto activate()'s completion listener, scoped to the activity so it doesn't fire into a dead screen, and return early so it isn't called twice. The failed-fetch path keeps calling checkAppUpdate immediately with whatever is already active. The listener runs the check whether or not activation succeeds, which matches the old behavior of always checking.

The second issue is in the savedInstanceState branch. It looks up the restored dashboard and returns early. The code that assigns MoreFragment.userInfoLiveData sits only on the path that first adds MoreFragment. A restored MoreFragment therefore keeps a static reference to the old activity's live data, which nothing updates anymore, and probably keeps that activity's data alive longer than it should. The fix is to repoint the static to this instance's userInfoLiveData before returning, and to adjust the comment so it mentions restoration. Tests should cover two things. First, the update check reads the value that becomes active after activation completes. Second, after the activity is recreated, updates to the user data reach the More tab.